The monster movement code in ProceedMonsters mixes two ways of naming directions. Some branches compare against the named direction constants such as PM_UP, PM_DOWN and PM_RIGHT, while others assign or switch on raw numbers 1 to 4. A reader has to work out that 1 means up and 4 means left. If the direction values ever change, the code silently breaks. I want the chasing logic, the lastMove bookkeeping and the movement switch to use the direction names everywhere, with no change in how monsters move.

In ProceedMonsters the chase logic picks a direction into `move`. Then a switch turns that value into a sprite task, a change of position and an update to `lastMove`. The code already tests `stemp.lastMove` against PM_UP and PM_DOWN, and it already assigns PM_RIGHT in two places. Left, up and down are still assigned as bare 4, 1 and 3. The switch labels are bare 1 to 4, and the no-move fallback in case 0 writes 4 or 1 into `lastMove`. From the switch I can read the implied mapping: 1 leads to TASK_UP and py--, 2 to TASK_RIGHT and px++, 3 to TASK_DOWN and py++, and 4 to TASK_LEFT and px--. So the intent is PM_UP=1, PM_RIGHT=2, PM_DOWN=3 and PM_LEFT=4.

Before I swap the literals, I need to check the actual definitions of the PM_ constants. The refactor keeps behaviour only if they hold exactly those values. If PM_LEFT is missing or holds some other number, the chase code and the switch would drift apart, and monsters would move in the wrong direction or stand still. I also need to check how the constants are declared. They become case labels, so they must be compile-time constants, probably static final ints. They must also differ from each other and from 0, or the switch will not compile.

I keep `case 0` and `move = 0` as the literal 0. That value means "no move this turn". There is no named constant for it among the direction names, and adding one is beyond this cleanup. The case 0 branch still flips `lastMove` between the vertical and horizontal axes, using PM_LEFT and PM_UP. The chasing code reads `lastMove` against the same PM_ names, so the alternation stays the same. I should look elsewhere in the file for any other place that writes `lastMove` or `move` as a bare number, such as the non-chasing wandering branch or monster setup, and convert it the same way.

A test should place a monster next to the hero in each of the four directions. It should assert that the chosen move, the sprite task, the px/py change and `lastMove` all match what happened before. A second check should block the preferred direction so the case 0 path runs, and confirm that `lastMove` alternates between PM_LEFT and PM_UP as before.